The stories strip on the main screen no longer builds. It is out of step with the story contract types, whose events and initial state are now reached through a singleton instance, and with the current parameter names of the single-story composable. The row modifier also calls a layout helper that does not exist. The wanted outcome: the strip compiles again and behaves as before. The row should be as tall as its tallest story card, so cards of different content heights line up.

Right now StoriesComposable passes the bare StoryOnStart object to acceptAction in its lifecycle start hook and matches the state against the bare StoryInitial. The view model side now builds its state from StoryInitial.INSTANCE and sends StoryStarted.INSTANCE. So this file has to use the INSTANCE form too, both in the action call and in the when branch. Otherwise the initial state never matches and nothing compiles. The StoriesSuccessState branch already reads state.uiModel.stories, which matches the renamed UI model field, so it can stay as it is.

DrawStories has a broken import of androidx.compose.foundation.layout.e and a matching .e() call in the Row modifier. I'm replacing it with height(IntrinsicSize.Max). The row scrolls horizontally and centres its children vertically. With the height set to the tallest child's intrinsic height, the row gets one stable height and the cards can fill it. I prefer this over a fixed dp height, because story content varies and a fixed value would clip or leave gaps. It does mean the story composables have to report a sensible intrinsic height, and that needs a look.

DrawStory now names its callbacks pressedStory and pressedCloseButton, so the call site has to use those names. Each lambda keeps the body it has today. pressedStory still sends StoryClosed and then the StoryIdSelected event, and pressedCloseButton sends StoryOpened. A test should check three things. StoryOnStart.INSTANCE reaches the view model on start. Nothing is drawn and shown is never called while the state is StoryInitial.INSTANCE. Each callback sends exactly the action and event wired to it here.